The category screen calls its pull-to-refresh layout through a cryptic one-letter method, `F()`, to clear the "no more data" state, so nobody reading it can tell what it does. Other screens using the same refresh library call it by readable names. This screen should do the same so the tab-switching logic is clear and maintainable, with no change in behaviour.

TypeFragment has three places where pulling up should work again: after moving back to an earlier left tab on refresh, when a left tab is clicked, and when the tab list is built and currentIndex goes back to 0. Two already have a comment saying pulling up should work again, but the call at each of the three is `refreshLayout.F()`, a name that says nothing. The same layout type is being switched to its readable API in other fragments. UserCommentListFragment now uses `resetNoMoreData()` after a new filter, where it used to call `F()`, and `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `setOnLoadMoreListener` replace `d()`, `b()` and `H()`.

I'll swap in `resetNoMoreData()` at all three sites so they match. Nothing else in the file changes. That includes `finishRefresh()`, the tab selection and the adapter notify. Wrapping `F()` in a local helper would keep the unclear name alive, so I won't do that. This file's imports probably still need a look to be sure the refresh layout type resolves to the named class. A test should check that after "no more data", clicking a tab or pulling back to an earlier tab lets load-more fire again.